The background thread that fetches the server time refers to the owner's context and time-offset fields under names the owner no longer has. It needs to post through the owner's application context and store the server-derived local hour where the owner keeps it now, so the lock windows keep working.

Right now the thread posts the current millis to the time service through HttpPoster.post using this.owner.context. If the answer is not null and has a "time" key, it adds ConfigStore.getTimeDiff(time), the server's hour of day in UTC, to ConfigStore.getTimeOffset(), giving the local hour by the server clock. It stores that in this.owner.timeOffset. The owner now exposes its context as appContext and keeps this value in cacheSize, so the thread must use those names. I will retarget the two references and not add alias fields back on the owner, because two fields for one value would drift apart. The name cacheSize is unclear for an hour value, so I still need to check that whoever reads it treats it as the hour.

The rest stays as it is. A null response or a missing "time" key leaves the field untouched, and exceptions are still caught. The value is read with getInt, which is fine while seconds since 1970 fit in an int. A test should stub the post to return a known "time" and check that the owner's field gets getTimeDiff plus getTimeOffset. A second test should check that a null answer leaves the field unchanged.